When a link is shared into the app and readable text is found, nothing useful happens. The share screen closes and the search result is dropped, so the user never sees the text they shared. The result should be handed to the main screen so the flow continues there, the same way the summarize flow passes its article on. JSON parsing in this area should also go through the standard Gson API, so that malformed responses are reported and handled consistently across the app.

In the article branch, the URL must not be YouTube, Facebook, Twitter, Instagram or Play, and the JSON must be longer than 200 characters. Here the code parses an `Article` and trims its content to `ShareActivity.maxSearchLength`. It then creates `SearchResultHandler.instance` if it is missing and calls only `getClass()` on it. That call does nothing with `searchResult`, and `shareActivity.finish()` runs right after, so the result is lost. The fix is to pass `shareActivity` and `searchResult` to the handler before finishing. The handler stores the result as the last one and starts `MainActivity` with the result as JSON in a "searchResult" extra. It builds the intent from the application context but starts it from the activity, and it adds `FLAG_ACTIVITY_NEW_TASK`. The hand-off has to happen before `finish()`, because the activity is still needed to launch the next screen.

JSON here goes through `pb.h_2` with a method `b` and a `pb.s_2` catch, and those names are unclear. I'm moving them to `Gson.fromJson` and catching `JsonSyntaxException`, which is what Gson throws on malformed input, so `showError()` still runs on bad JSON. The credits parse in this file changes the same way. The same swap has to happen in `ResultHandler`, `EventHandler`, `StoreCallbacks` and `AppUtils`, or the two parsers would sit side by side.

Gson returns null for empty input. The credits path already checks for null. In the article path I should probably check how a null `article` or a null `content` behaves, because neither is a `JsonSyntaxException`. Tests should cover three things. A long, non-excluded share should launch the main screen with the extra. Malformed JSON should reach `showError()`. A credits response should still populate `userCredits`.